The gauge-update code for the speed test screen wraps the binding's gauge and result text fields in explicit casts to SpeedGaugeView and TextView. The binding fields probably already have those types, so the casts only add noise. Clean this up so the code reads plainly, with behaviour unchanged: stopping the pulse, setting the gauge value and filling in the result text.

In GaugeUpdateCoroutine, the code pulls the binding from the activity and checks it for null, throwing on uninitialized access. It then uses speedTestBinding.gauge and speedTestBinding3.resultText, casting them to SpeedGaugeView and TextView each time. From there it cancels the gauge's pulseAnimator, calls setValue with the speed as a float, and formats the result text with Locale.US. If SpeedTestBinding declares gauge as SpeedGaugeView and resultText as TextView, as it probably does, these casts do nothing at runtime and only make the code harder to read.

I will drop the three casts and keep everything else as it is: the null checks, the animator cancel, the float conversion and the Locale.US formatting. Before that, I still need to check the field types in SpeedTestBinding. If either field were declared as a plain View, removing the cast would fail to compile, so the compiler is the real check here. No new test is needed. Existing gauge and text behaviour, such as 12.36 showing as "12.4", should stay the same.